The notification setup in MediaNoticeManage is hard to follow. The PendingIntents for the play, next and previous buttons are named pi, pi2 and pi3, so a reader has to trace request codes and extras to work out which button each one drives. The cancel path also uses an unclear exception name. Please give these locals names that say what they are, so the reuse of a single Intent with different extras is easier to review. Notification behaviour must not change.

The method builds three PendingIntents from one noticeIntent. Play uses request code 2 with FLAG_CANCEL_CURRENT. Then BUTTON_INDEX is set to BUTTON_NEXT for code 3, also with FLAG_CANCEL_CURRENT. Then BUTTON_PREV for code 1, with FLAG_UPDATE_CURRENT. Each is bound to btn_play, btn_next or btn_prev through mRemoteViews. The existing comments already explain why the request codes differ and what FLAG_UPDATE_CURRENT does. The names pi, pi2 and pi3 still make it look as if the numbering matches the request codes, and it does not: pi3 uses code 1. That mismatch is the real source of confusion.

I'm renaming them to playPendingIntent, nextPendingIntent and prevPendingIntent. Each name matches its button id and the extra it captures. I considered reordering the blocks to follow request-code order, but that would change which extras are on noticeIntent when each PendingIntent is created. So I keep the order, request codes and flags exactly as they are. Only the identifiers change. The comments stay valid without edits.

In the cancel method, the catch variable e1 suggests an e elsewhere, but there is only one, so e is clearer. The catch body stays empty; changing how errors are handled is outside this task. These are all local names, so nothing outside the method can refer to them and no other file needs updating. A test adds little for a rename. If one exists, it should still check that each button's PendingIntent carries the right BUTTON_INDEX extra, and that cancel clears isNotification.